Every generated binding class, AdapterGroupMemberBinding among them, gets its default data-binding component from an unclear accessor, DataBindingUtil.i(). Readers cannot tell from the call what it returns. The bindings should use a clearly named default-component accessor so the code stays readable and consistent across bindings.

Today, the no-component overloads of AdapterGroupMemberBinding each delegate to a sibling overload. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The extra argument they pass is DataBindingUtil.i(). The name says nothing about what it returns, though from the call sites it is probably the default DataBindingComponent. I want these calls to use DataBindingUtil.getDefaultComponent(), the conventional name. The delegation and the existing comments about root supplying layout params stay as they are. Only the accessor changes, so behavior should not change.

This is not a local fix. The same pattern shows up in many bindings, including AdapterGroupChooseBinding, ActivityGroupInfoBinding and DialogSurePolicyBinding. That last one has a comment that names the accessor, and that comment has to change too. I update every call site together so no class is left on i(). I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same component. A build plus a test that inflates and binds a layout through each overload would confirm nothing changed.